The navigation stack and its helpers all treat container controllers as "TabController", but these controllers simply hold a set of child pages and expose the current one. The tab name is misleading and ties the stack logic to one kind of container. I want that type known as PageContainer everywhere it is referenced: the page stack controller, the registry, the controller manager, the channel refresher and the parameter toolbar. Navigation behaviour must stay the same, so that finding a page inside a container, focus listening and current-page lookup keep working unchanged.

Today the stack controller asks `instanceof TabController` in many places and then casts. It uses the result to find a page id inside a container when deciding whether to reuse or push a controller. It also reuses a cached controller and forwards the request through `onPageEvent`, and attaches itself as a focus-change listener in the bind step and when rebuilding the stack. The top or last visible `Page` is resolved through `getCurrentPage`, `finishScroll` is called on the top controller, and page ids are read when comparing top and under in `relationBetween` and the neighbouring check. Every one of these call sites relies on the same small set of operations: `indexOfPageId`, `onPageEvent`, `addFocusChangeListener`, `getCurrentPage`, `finishScroll`, `screenChanged`. None of them relies on anything tab-specific.

What bothers me is the name, not the logic. Anything that holds pages and offers those operations is what the stack needs to recognise, so I am moving every type reference to `PageContainer`. The doc comments that name the type in the lookup, cache and relation explanations get the same treatment so they keep matching the code. I am leaving local variable names such as `tabController` and the registry class name `TabControllerRegistry` as they are. Renaming them too would widen the change without changing behaviour. The cache comment's mention of "TabControllers" is the same kind of leftover, and it could be tidied later.

One alternative the code suggests is adding a second `instanceof` branch next to each existing one. That would double every check and leave the two types free to drift apart, so I am rejecting it. A single type that all the stack logic checks against is cleaner. I still need to look at how `PageContainer` relates to the old class in the rest of the project. If it ends up as an interface that several classes implement, the `instanceof` checks get broader, and some controller that was not a container before could start matching. I have to confirm that only the intended classes implement it.

The order of the branches matters and stays the same. In the top-page getter, `Page` is tested before the container and `WrapperController` comes last. In `findLastPage`, `Page` still wins, and a container returns its current page even when that page is null, which still ends the search. In bind, `DialogController` is still checked first. The unchecked casts also keep their preconditions. `createOrReuse` casts any cached controller, the branch with `pageIndex != -1` casts the matched controller, and `ControllerManager` casts the results for 2811 and 2812. The toolbar casts pages 2690 and 2822. All of these now need the created objects to be `PageContainer`, or they throw `ClassCastException`.

Other code has to move in step. The registry's map, `get`, `register` and `unregister` switch to the new type. `ChannelRefresher` receives a `PageContainer` from `get(2690)` and calls `setPageModels` on it. `ControllerManager`'s fields, its attach check and its getters change type, and the toolbar's import and cast change as well. `StockAction` also gains page id, tab index, go-back flags and args accessors. That is probably what the container's `onPageEvent` path reads, so I need to check that signature against the request type passed here.

Tests should pin the following behaviour. A request whose page id sits inside a container already on the stack reuses that container at the matching index instead of pushing a new controller. A bound container gets the stack registered as a focus listener. `getCurrentPage` delegates to the container's current page. `relationBetween` still returns 3 for 2704 over 2707 when that pair is configured. Finally, `TabControllerRegistry.get(0)` still returns null.